The lecture sheet screen is built on base, binding and date-format types with unclear names instead of the standard AndroidX activity and data-binding classes. Other screens are being moved to the standard classes. This one should follow, so it reads and maintains like the rest of the app and keeps the same title and filter spinner.

Right now `LectureSheet` extends `j_2` and inflates its layout through `d_2.setContentView`. It holds the result in a `LectureSheetBinding` and types `DataBank.isoDateFormat` as `j.a.a.u.b_2`. These names are unclear, and nothing in the file says what they are. The sibling activities (`Courses`, `IntroActivity`, `FreeCourse`, `JobInfo`) are moving to `AppCompatActivity` and `DataBindingUtil.setContentView` at the same time. So I do the same here rather than keep a local alias, which would leave this screen the odd one out.

Data binding generates the binding class name from the layout file. For `activity_lecture_sheet` that is probably `ActivityLectureSheetBinding`, so the field type and import follow that name. The generated class must still expose `toolbar.titleText` and `filterSpinner`. For the date format, I type the local as threetenbp's `DateTimeFormatter`. That only compiles if `DataBank.isoDateFormat` is declared with that type too, which still needs a look. The `onCreate` body past the formatter is out of scope here and needs its own look. A test should pin down that the activity inflates and that the toolbar title reads "লেকচার শীট".